SpeciesDropdown only takes an ArrayList of options, so any caller holding another List implementation has to copy it first. Its constructor parameters also have meaningless names (arrayList, str, str2, mutableState), which hides which string is the selected value and which is the label. It should accept any List and say plainly what each argument means.

Right now SpeciesDropdown stores its options in a public final ArrayList field, and the constructor takes an ArrayList too. Nothing in the constructor needs ArrayList in particular: it only assigns the parameter to the field. The concrete type just forces callers to build one. The parameter names arrayList, str, str2 and mutableState say nothing. Since selected and label are both Strings, swapping them at a call site would compile without complaint.

I'll widen both the field and the constructor parameter to java.util.List, swap the ArrayList import for List, and rename the parameters to options, selected, label and expanded so they match the fields they set. Existing ArrayList arguments still compile. The field is public, though, so anything that reads options as an ArrayList breaks. I still need to check every use of options, including the part of this class not yet reviewed and any other code that reads it. I'm not changing callback/onSelect. A test should pass a non-ArrayList list, such as an immutable one, and check that options holds that same list and that selected and label end up in the right fields.